Several integration tests each build their own Governator injector by hand. Each one binds a properties configuration provider, applies the when-ready binder, binds a MetricRegistry and an ObjectMapper, starts the lifecycle, and then deletes its ZooKeeper namespace and closes the lifecycle afterwards. The aggregation store test is one of them. The copies drift, and every test repeats setup that has nothing to do with what it checks. I want these tests to start the service's components, scoped to a ZooKeeper namespace of their own, through one shared test setup, and to tear them down the same way.

Today the aggregation store test creates an ObjectMapper from ObjectMapperFactory and puts the ZooKeeper namespace into a Properties object. It then builds a LifecycleInjector whose bootstrap module binds a PropertiesConfigurationProvider and calls ApolloGuiceContextListener.applyWhenReadyBinder, and whose regular module binds a fresh MetricRegistry and the mapper. It starts the LifecycleManager and pulls CuratorComponent and AggregationStore out of the injector. In its finally block it deletes the namespace node through curator with usingNamespace(null) and then closes the lifecycle. SearchClusterComponentTest and RedirectingStatefulDispatcherTest carry nearly the same block, so the duplication is the real problem.

Those tests are moving onto a shared TestWebService helper. Its start(namespace, props, whenReady, modules...) overload sets the namespace property and binds the configuration provider. It applies the when-ready binder only when asked, binds a MetricRegistry and an ObjectMapper from ObjectMapperFactory, installs any extra modules, and starts the lifecycle. I'll use that overload here and not the port-based one. This test only needs the components, not Jetty serving web.xml, and it doesn't need extra modules. Passing whenReady as true matters. The test polls AggregationStore for the seeded SESSIONIZE aggregation, up to 100 times at 100 ms intervals, and that seeding is probably driven by the when-ready startup hooks. Without them the loop would just time out.

The ObjectMapper now has to come from the injector, since the helper creates and binds its own. It comes from the same factory, so the test's deserialization should behave as before. The namespace stays unique per run by appending a random UUID, and I pass an empty Properties because the helper fills in the namespace itself. Cleanup becomes service.stop() in the finally block. Before I rely on that, I need to check that stop() both deletes the namespace node in ZooKeeper and closes the lifecycle, the two things the old finally block did. Otherwise runs will leave data behind or leak curator connections. With the hand-built setup gone, the Guice, Governator, MetricRegistry, ObjectMapperFactory and ApolloGuiceContextListener imports go too.

The behaviour under test doesn't change. Startup seeds SESSIONIZE exactly once, and after an edit clears its sort, calling store.init(curator) again must not reseed, so getItem(SESSIONIZE).get().sort stays null. That assertion is what pins the seed-once behaviour. The other converted tests should still pass against their own namespaces, and any remaining hand-built injectors in other tests still need a look.